The shared date/time utility class has helper names that say little or nothing true about what the helpers do. Calls like "adjustLayout", "setupLayout" and "applyActivitySettings" hide that they animate views or switch dark mode. "formatPrice" and "toServerDate" don't say which format they produce. Other screens reach the same helpers under yet other names. Reading the membership purchase screen means opening the utility class for every call. I want these helpers named for what they actually do, used consistently across every screen, with no change in visible behaviour or in the data sent to the server.

The membership purchase activity leans on DateTimeUtils for almost everything outside its own logic. In onCreate it calls applyActivitySettings before picking the dark theme. It fills the title with getCurrentDate and runs adjustLayout on the bottom layout and setupLayout on the details layout. It converts the title text with toServerDate for both the promo-code request and the payment-info request. Collection dates go through formatCollectionDate, the seven price labels through formatPrice, and the date range through formatDate. None of these names tells me what happens. I can't tell whether adjustLayout resizes, pads or animates, or what shape toServerDate returns.

The naming also drifts between screens. The class detail screen calls initActivity where this screen calls applyActivitySettings, applyViewStyle where this one calls adjustLayout, getTaxAmount, and calculatePoints. The membership details screen uses applyThemeToView for what looks like the same thing as setupLayout. From the call sites, several of these are probably one helper reached under different names. I still need to confirm that in the utility class before settling on one name per behaviour.

So I'm renaming rather than wrapping. I could add descriptive aliases that delegate to the old methods, but that keeps both vocabularies alive and makes the drift worse. One name per behaviour, used everywhere, is the point. In this file the mapping is: updateDarkMode for the onCreate setup, getTodayDate for the title, and slideUpToPosition and playUpFromBottomAnimation for the two layout calls. toIsoUtcDate replaces toServerDate, formatDateMonthDayYear replaces formatCollectionDate, formatCurrencyPrecise replaces formatPrice, and formatDateWithAppPattern replaces formatDate. The arguments stay exactly as they are: the same bindings, the same `this` context, the same title text. This screen should only differ in the identifiers it calls.

Other callers have to move in step, or the build breaks. The class detail, membership details and service add-to-cart screens all call into the same class. Their helpers get the same treatment: getMillisFromNow, getPercentageAmount, calculateRoundedValue, logout, getCompanyUrl, toIsoDate, reformatDate. A DialogHelper alert method gets a clearer name too. I'll search the whole project for every old name so nothing is left pointing at a method that no longer exists.

The risk is a name that promises something the body doesn't do. toIsoUtcDate claims ISO format and UTC, so I need to check the body really does that. The same string has to reach applyPromoCode and getMembershipPaymentInfo as before, or the server may quote a different start date. formatCurrencyPrecise should keep whatever precision formatPrice had. The amounts are already rounded to two places with HALF_UP before display, so the labels must not change. formatDateMonthDayYear should match the pattern formatCollectionDate produced. I also need to confirm slideUpToPosition and playUpFromBottomAnimation really are the animations their names describe. If any body disagrees with its new name, I'll adjust the name, not the behaviour.

A compile across all modules catches missed call sites, but not a name mapped to the wrong helper. Tests should pin the outputs. For a fixed title date, the string passed to both repository calls must be unchanged. A known BigDecimal must render the same currency text in the price, period, total-due-today and benefit labels. A sample collection date and a start/end pair must format as they did. Dark-mode theming and the two layout animations need a manual run through the purchase screen, since they have no easy assertion.